Cached ads decide whether they have expired using the wall clock, while the cache that holds them uses its own monotonic clock. If the device time changes, a cached ad can expire at the wrong moment or never expire, and the two clocks can disagree about the same ad. Tests also cannot move time forward to check expiry. I want a cached ad to expire after its position's cache time on the same clock the cache uses. I also want end-to-end coverage that a position runs only one load at a time and that a loaded ad stays cached until it expires.

Right now `AdLoader.markCached()` stamps `cacheTime` with `System.currentTimeMillis()`, and `isExpired()` compares the current wall time against that stamp plus `expireMinutes`. The cache side, judging by the CachedAdLoader reference I want the doc comment to point at, probably measures on `SystemClock.elapsedRealtime()`. So the loader and the cache can hold two different views of whether one ad is stale. Wall time also jumps when the user or the network changes the clock. A jump backwards keeps an ad alive too long. A jump forwards throws it away early.

I'll switch both the stamp in `markCached()` and the comparison in `isExpired()` to `SystemClock.elapsedRealtime()`. The rule stays the same: never expire when `expireMinutes` is 0, otherwise expire after that many minutes. I considered converting between the two clocks at the cache boundary, but that is more fragile than using one monotonic clock everywhere. Under Robolectric, idling the main looper should advance the shadowed SystemClock, so a test can step past the expiry window without real waiting. With wall time it can't.

In `AdRequestController.registerLoader` today the controller calls `loader.markCached()` and then `putLoader` on the scorer as two separate steps. I'd rather the scorer own both marking and storing in one call, so that any future path that caches a loader cannot forget to stamp it. The controller then just delegates. I still need to check that nothing else calls `putLoader` directly and so skips the marking. The existing `AdLoaderTest` sets `cacheTime` from wall time to fake an old cache entry. It has to compute from `elapsedRealtime()` instead, or that ad will no longer count as expired.

For coverage in `AdChainTest`, I'll keep every `AdLoader` the test factory creates in a list, cleared in `@Before`, so the test can compare identities.

The first new test puts a single waterfall slot on one position and creates two `AdInstance`s for it. Both call `loadAd()` before settling. The events should show exactly one "load fill-1" and one "loaded". The first instance should be ready and the second not. After that load has ended, loading the second instance should reach the network on its own and make it ready.

The second test loads once. It then asserts that the scorer's `getCachedLoader` for "pos-c" returns the same loader object the factory made. Next it idles the main looper 31 minutes, past the default position config's 30-minute cache time. After that it expects null from the cache and `isAdReady()` false on the instance. The 31-minute step is deliberately just over the limit, since `isExpired()` uses a strict greater-than.